In BottomButtonDialog, the ButtonView constructor takes an int argument named `astr`, which says nothing about what it is for: it is actually the drawable resource drawn to the right of the button's text. Give it a clear name so callers and maintainers understand it without tracing its use.

Right now ButtonView(Context, int astr) sets up layout params centered in a FrameLayout, the blue text color, a transparent background and padding. It passes `astr` as the right drawable in setCompoundDrawablesWithIntrinsicBounds(0, 0, astr, 0), with a 3dp compound drawable padding. So the value is a drawable resource id for the right-side icon. The name reads like a string, or an attribute, which is misleading. The single-argument constructor passes 0, which means no icon.

I'm renaming the parameter to `rightIconRes` and updating its one use. Adding a doc comment alone would leave the bad name in place, and changing the type or adding an overload is unnecessary. A Java parameter rename does not change the constructor's signature, so callers are unaffected and nothing else needs editing. Behavior is identical, including the 0 case, so no new test is needed beyond confirming the file still compiles.